The search result header, and other Compose screens, hold their text styles in variables typed with an unclear internal class name, `n2.g0_2`, instead of Compose's own text style type. That makes the code hard to read and maintain. The style locals should use the standard `TextStyle` type throughout, so the code is clear. What the screens show and how they look should not change.

In `SearchResultHeader`, the count line and the optional loading-message line each read a style from the typography local (`e7_2.a`), fields `n` and `o` of `d7_2`. They store it in a variable typed `n2.g0_2` and pass it straight to `TextKt.Text` as its style argument. The only problem is the declared type's name. `Text` takes a Compose text style in that position, so this class is probably `TextStyle` under another name. I will change the declarations to `androidx.compose.ui.text.TextStyle` and add the import. I will not add a wrapper or a conversion. A plain retype keeps the calls identical, including the count text, the colors, the `message != null` guard and the group closes.

The same pattern appears in `SlotLambda`, `UpdateDialogContent`, `FilterSheetContent`, `ComposableSlotContent` and `ComposeHelpers`. Each of those needs the same retype. In `SlotLambda` the constructor call becomes `new TextStyle(...)` with the same arguments, which only works if that constructor exists with that signature; I still need to check that. `ComposeHelpers` imports `g0_2` directly, so that import gets replaced. Any leftover reference to `n2.g0_2` elsewhere should be checked. The compile is the main check. A UI test should confirm that the header still shows the count, and that it shows the message line only when the message is non-null.